The audio cache service is hard to read in several places because of misspelled or cryptic local names. The cancel and error paths in the download handling use a misspelled flag, the file-name extraction helper uses vague names like `szPath`, `lastcharHost` and `txtEnd`, and the not-found and merge helpers take a parameter with an unclear name. There is also an unused timestamp in the save path and a stray trailing underscore on a local. Clean these up so the code says what it means, with no change in behaviour.

This is a readability pass over the cache service with no intended change in behaviour. In the download status handling, both the cancellation branch and the failure branch compute a boxed `Boolean` called `hasForegound`, set it when `cacheIsActive` is true or when `isPending(key)` holds, and use it to decide whether to call `removePending(key)` and `releaseForeground()`. The name is misspelled, which makes it harder to search for and easy to mistype. I will correct it to `hasForeground` in both branches and leave the logic exactly as it is.

The helper that pulls the file name out of a path is the hardest part to read. It takes the length of the path, looks for the last '/', falls back to the last '\\' when no forward slash is found and the path is not empty, then works out where the name starts. If the path is empty or the start index is at or beyond the length, the result is an empty string. If the start is greater than zero, the result is the substring from that point. The current names `szPath`, `lastcharHost` and `txtEnd` do not describe any of this, and "txtEnd" actually marks the start of the name. `pathLength`, `lastSeparator` and `nameStart` match what the values are. The comparisons (`< 0`, `> 0`, `>= 0`, `>= pathLength`) stay identical. The case where `nameStart` is zero and the path is non-empty still falls through to whatever `result` held before, and I am not touching that.

`saveIfChanged` reads `System.currentTimeMillis()` into a `timestamp` that is never used before `startSaving(currentFile, this.cache)` runs. The call has no side effect that matters here, so I can drop it. In `markNotFound` and `mergeAndDelete`, the parameter name `currentAGTUAfile` is unclear. It is also misleading, because `mergeAndDelete` explicitly rejects the value when it equals the `currentFile` field. Calling it `filename` says what it is: the name of another cache file being merged and marked. The preference key stays `"notfound_" + filename`, so stored keys do not change. In the download-queueing code, `toPath_` becomes `toPath`.

I am choosing plain renames instead of a broader cleanup. `mergeAndDelete` has redundant checks: a second `null != fileCache` inside an identical check, and a repeated non-empty test on the name before `cacheRegistry.remove`. The foreground flag could also collapse into a single boolean expression, or use the primitive type. Those would be reasonable follow-ups, but folding them in would make this pass harder to review as behaviour-neutral. I would rather keep each edit a pure name change plus the one dead-variable removal.

The main risk with renames is shadowing or collisions. I need to confirm that the class has no field called `filename` or `toPath` that the new locals or parameters would hide. If there is one, code inside these methods that meant the field would silently pick up the local instead. Both `hasForeground` declarations sit in separate branch blocks, so they should not clash with each other. I also need to confirm nothing else in the project refers to these private names. They are locals and private-method parameters, so the compiler will catch any slip.

Since behaviour should not move, tests should pin down the existing results rather than anything new. For the file-name helper, that means a null path, an empty path, a path ending in a separator, a path with forward slashes, and a path with only backslashes. Cancelling or failing an active or pending download should still release the foreground hold. Merging a registered non-current file should still delete it, set its not-found preference under the same key, and drop it from the registry.